The detail screen's accessors have misleading names. The view returned as the "price" view actually shows the comment count, and the "count" view shows the like count, so callers need a comment to explain this. Renaming them to match what they display would prevent misuse.

In the goods refresh callback, DetailActivity.getPriceView is set to the item's comment count and getCountView to its like count. A comment there warns readers to ignore the names. The fields priceView and countView are bound to R.id.detail_price_text and R.id.bottom_like_count. The root problem is the field names and their static accessors. Leaving the comment in place only treats the symptom. I'll rename the fields and accessors to commentCountView and likeCountView and drop the comment. The layout ids stay as they are, because changing them would reach into the XML for no behavioural gain.

Every caller has to follow. That means DetailActivity's own refresh and init code, LikeResultHandler, ResultHandler, and the tests. The same misnaming probably exists in ImageViewActivity's getCountView, used by LikeUpdateHandler, so I'll rename that one too. Since this is a pure rename, the existing assertions should pin down the behaviour unchanged. The like count shows "7", then "2" after the swipe, and "8" after a like. The comment count shows "2" after a reply.